The logged-in user's profile model is called UserInfo2, a name that says nothing about what it holds. It also sits right beside the unrelated UserInfo type used for family members, so it is easy to mix them up. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

MyInfoFragment keeps the signed-in user in a currentUser field typed as UserInfo2. That class extends BaseResponse and carries uid, name, phone and more. OpenDoorActivity and JoinFramilyGroupActivity import both UserInfo and UserInfo2, and the "2" gives no hint of which is the full profile. I'm renaming the class to UserProfile rather than folding it into UserInfo. Merging would change what gets parsed from server replies and what UserPrefs stores, and a plain rename carries none of that risk.

The class declaration and its file have to change together. So does every import and field type: this fragment, AddFimalyActivity, MessageActivity, OpenDoorActivity, JoinFramilyGroupActivity, NFCActivity, SetPassWordActivity, EditUserInfoActivity, and the callback parameters such as onUserUpdated, onPasswordSaved, requestUpdate and onUpdateResult. Helpers like UserPrefs and the request classes probably reference it too and still need a look. Field names stay the same, so JSON mapping should be unaffected. SettingsTest builds the user with the new name and should still round-trip it through UserPrefs.